When several pages are recognised at once, the recognised text ends up on the wrong pages. A large first page comes back after a small second one, so the words get swapped between them. Each page should keep its own recognised words, in page order, so that viewing, copying and exporting give the right text for each page.

Right now `recognize` starts a fresh `MainScope().launch` for every file. Each launch reads the file, encodes it to Base64 and calls the service on `Dispatchers.IO`, all at the same time, then calls `listener.onResult`. Nothing keeps these calls in order. A big image takes longer to encode and to be answered, so its result arrives after a later small page. The caller probably collects results by page as they arrive, so the words end up on the wrong page. I could pass a page index through the listener, but that changes `ServiceListener` and every caller. Putting a shared `Mutex` around the IO work runs one request at a time. Kotlin's mutex hands the lock out in the order coroutines ask for it, so results come back in call order and callers stay the same. The cost is that pages are recognised one after another instead of in parallel, and I accept that.

Failures still produce `null` inside the lock, so one bad page does not hold up the ones after it. The preview screen also needs to save the joined words into `photos?.qrtext` so copy and export use the recognised text. A test should use a big noisy first page and a small second page, then check that each page shows its own size-tagged words and that the copied text is the two joined by a newline.